The splash screen code has a leftover local dispatcher variable that nothing reads. It comes with an import that exists only for that variable. Several click listeners and fragments carry similar dead statements. This clutter hides what the code actually does and should go, with no behaviour change.

In SplashActivity's onCreate, a local `dispatcher` of type CoroutineDispatcher is set to Dispatchers.Default. It is never used, because the launch on the next line passes Dispatchers.Main directly, along with a DelayedAction for 3L that runs openMain. The CoroutineDispatcher import exists only for that local. I am deleting both. Dispatchers, GlobalScope and launch stay imported because the launch still uses them. I am not switching the launch to the Default dispatcher: openMain starts the main screen and calls finish, so Main is the right thread.

The same cleanup applies elsewhere. There are unused `value` reads of ReelDetailFragment.defaultValue, unused MyApp.instance and AnalyticsManager.INSTANCE locals, bare `manager.getClass()` calls, a discarded getCurrentDestination() call, and a lone DefaultValue.DEFAULT_VALUE statement. These reads probably have no side effects worth keeping. Whether the static field reads trigger class initialisation that something depends on still needs a look. A test only needs to confirm the splash still opens the main screen after the delay and finishes itself.